The example tool that reads a model as JSON from standard input has two problems. It garbles non-ASCII text such as "José" when the locale isn't UTF-8. On empty input it prints "null" twice and exits successfully. Output should always be UTF-8, and missing input should produce a clear error and a non-zero exit status.

Right now `main` parses standard input with Gson into `modelClass` and prints the model and its JSON through `System.out`. The input reader is explicitly UTF-8, but `System.out` encodes with the platform default charset. Under a POSIX or C locale that default is probably ASCII, so characters like "é" come out as "?". When stdin is empty, `gson.fromJson` returns null. The code then prints "null" and calls `toJson` on it, and the exit status is still 0, so scripts cannot detect the failure.

To fix the output, I'll wrap `System.out` in a `PrintStream` with UTF-8 and autoflush. This is better than relying on `-Dfile.encoding` or the environment, because the caller shouldn't have to configure anything. For the null case, I'll write "no <type> JSON on standard input" to stderr, using `args[0]`, and call `System.exit(1)`.

The test should run the class in a child JVM with `LANG` and `LC_CTYPE` removed and `LC_ALL=POSIX`. With "José" as input, it should check for exit status 0, that "firstName: José" appears in the output, and that the JSON line ends correctly. With empty input, it should check for exit status 1 and the exact error message.